Reusing a permission dialog breaks. After it is dismissed and shown again, it no longer closes on the close-system-dialogs broadcast, and dismissing it a second time tries to unregister a receiver that is already gone. Building it without ever showing it also leaves a receiver registered. The dialog should behave the same on every show.

Right now the constructor creates the ScreenCloseReceiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS, and dismiss() unregisters it. That only holds up for exactly one show. On a second show nothing registers again, so the broadcast no longer closes the dialog. On the second dismiss, receiver is still non-null, so unregisterReceiver runs on a receiver that is no longer registered, which Android rejects with an exception. A dialog that is built but never shown keeps its registration forever.

I'll move registration into onStart, which runs when the dialog is shown, and guard it with receiver == null so a repeated onStart cannot register twice. dismiss() will unregister and then set receiver to null, so each show gets a fresh receiver and a second dismiss does nothing. I'm keeping the unregister in dismiss() rather than onStop, because the receiver's own close path goes through dismiss. A test should show, dismiss, show and dismiss again without an exception, check that the broadcast still closes the dialog on the second show, and check that construction alone registers nothing.